The two version-name helpers, getAppVersionName and getVersionName, can end up holding null when the package has no version name set, and newer Android SDK nullability annotations make this visible to the compiler. They should return an empty string in that case, matching what they already do when the package lookup fails.

Both getAppVersionName and getVersionName look up the app's PackageInfo through packageManager.getPackageInfo and copy packageInfo.versionName into appVersionName. If NameNotFoundException is thrown, they set appVersionName to "". But versionName itself can be null when no version name is declared. With the field treated as a nullable String, the assignment passes that null through, so callers of these String? functions can get null. This is probably surfacing now because a newer compile SDK marks versionName as nullable, which turns a silent platform-type assignment into something the compiler flags.

The smallest consistent fix is to coalesce with an elvis operator to "", the same fallback the catch block uses. That way a missing version name and a failed lookup look the same to callers. I am leaving the String? return types alone so no call sites change. The other files probably need a look for the same SDK bump. A test should check that a PackageInfo with a null versionName makes both functions return an empty string, and that a normal version name comes back unchanged.